The edge-lighting view has two display problems. Switching between incoming-event and normal mode leaves the animation running at the old speed. The non-rainbow fade also ends on a colour from an unclear helper, not a defined colour. Mode switches should take effect at once, and the fade should end on black.

Right now `setIsComming` only stores the flag. The animation duration depends on the mode, but nothing recalculates it here. A caller that flips the view into incoming mode keeps the previous timing until something else happens to reset it. I would rather have the setter recompute the duration itself than make every caller remember a second step. One edge case needs checking: the setter may run before the animator exists, so the duration update must cope with that.

In `onAnimationUpdate`, the non-rainbow branch blends `lightingColor` toward `endColor` by the animated fraction. `endColor` comes from `androidx.core.a.a_2.a(appContext)`, and I can't tell what that returns. I'll switch it to `ContextCompat.getColor(appContext, R.color.black)` so the target is explicit and resource-backed. I still need to confirm that `R.color.black` exists in the app's resources.

A test should pin down three things. After `setIsComming` toggles, the duration matches the new mode. At fraction 0 the colour is the lighting colour. At fraction 1 it is black.